The OTP bottom sheet's countdown logic is locked inside an unnamed timer held by a lazy property. It can't be referenced, created again, or exercised on its own, for example with a different duration. The same ticking behaviour should be reachable as a proper type without changing what observers see.

Today `countdownTimer` is a lazy value that builds an anonymous `CountDownTimer` subclass. It uses `timeoutMillis ?: 0L` and a 1000L interval, posts `millisUntilFinished` to `mutableTimerData` on each tick, and posts 0L on finish. Because the subclass is anonymous, nothing outside that lambda can name it or build another one. The duration is also fixed at the first access of the lazy value. I want the callback logic lifted into a named class that takes its duration as a constructor argument.

It has to be an `inner` class so it can still reach `mutableTimerData` without a listener parameter. A top-level class taking a callback would mean more churn than this needs. The lazy stays and simply constructs the new class, so existing `countdownTimer` callers and the null-gives-immediate-finish behaviour stay as they are. The new name differs from Android's `CountDownTimer` only by case, which is easy to misread, so it deserves care. A test should pin down that a tick posts the remaining millis and that finishing posts 0L.